When a speaker send fails, PhpApi.speakerResult can still hold the success value from an earlier send. Callers then read it and treat the failed attempt as a success. Each send should leave a result that reflects only that attempt, with failure as the default.

Right now runInBackground only writes PhpApi.speakerResult and PhpApi.speakerCount inside the try that reads "result" and "count" from ret. If ret is missing, or "result" is absent, the catch leaves both statics as they were, and the comment there claims this for either key. So after one good send, a later failed send keeps the old result and looks successful. The fix I want is to set speakerResult to 0, its failure value, at the very start of runInBackground, before the request is built. Reset that way, any early exit or exception before "result" is read reports failure. I leave speakerCount alone, because its previous value is still the best known ticket count.

One edge case remains. If "result" parses but "count" throws, speakerResult keeps whatever was read from "result", even though the later setTicketCount call never runs. I rewrite the comment to describe this new behaviour. A test should send once successfully, then make a second send lacking "result" and check that speakerResult is 0 while speakerCount keeps its prior value.